SetSelectionCommand currently works only with the project's own TextEditCommand and TextEditBuffer types. Those don't plug into the Compose text input pipeline, so the command can't be passed where Compose expects an edit command. It should work as a Compose edit command against Compose's editing buffer. Its clamping and ordering behaviour must not change, so selections behave exactly as they do now.

Right now apply(TextEditBuffer) reads the length from editingBuffer.content and clamps start and end into [0, length] with LibraryUtils.clampInt. It then calls setSelection with the smaller value first, so start -2 and end 10 on a 5-char buffer give 0 and 5, and equal ends give a collapsed selection. The problem is only the types. Neighbouring classes are moving to the real Compose and Kotlin types too: TypefaceResolver now uses FontWeight and GenericFontFamily, and ZeroOneOperator now implements MotionDurationScale. So I'll make this class implement EditCommand and override applyTo(EditingBuffer). I won't add an adapter between the two buffer types, because it would keep two parallel abstractions alive.

Compose's buffer exposes the length and selection setter under the mangled names getLength$ui_text and setSelection$ui_text. I'll call those directly and switch clamping to RangesKt.coerceIn, which clamps into the same inclusive range. The ordering branch stays as it is, including the else branch for the equal-ends case. Callers that invoke apply on TextEditBuffer still need a look. A test should pin down out-of-range clamping on both ends, reversed start/end being normalised, and equal values giving a cursor.